The commodity detail page layout class references every resource by raw integer: the layout it inflates, about two dozen view IDs, the back-arrow drawable and the loading message string. It also passes magic numbers for view visibility and the progress dialog style. This is unreadable, and it is fragile. Whenever the resource table is regenerated, these integers can silently point at the wrong views or fail at runtime. The class should refer to resources and framework constants by name, so it stays correct across rebuilds, with no change in behaviour. The same cleanup applies to the sibling view classes.

The constructor of DetailPageLayout inflates a layout given as a bare integer. It then calls findViewById with about two dozen integer literals and passes each cast result to a static setter on CommodityDetailPageActivity: scroll view, header image and title, price, old price, stock, sales, count, shop, the option, cart, buy, bottom, share and favourite views, and a grid view. When the activity is not in a group, it calls initView, sets leftLayout and titlebar visibility to 0 with a comment explaining that 0 means VISIBLE, and loads the back icon by number. It then builds a ProgressDialog with setProgressStyle(0) and a message taken from a numeric string ID.

These numbers only mean something against one specific generated R class. Once resources are added or reordered, aapt assigns new values. The literals then either throw on a cast or quietly bind the wrong widget. A ClassCastException would be the lucky case. A TextView ID that now lands on another TextView would just show data in the wrong place. The literals also hide intent: nobody can tell which view is the price and which is the stock without cross-referencing the resource table.

The right fix is to refer to R.layout, R.id, R.drawable and R.string by name, import cn.ralrotra.client1584647.R, and use View.VISIBLE and ProgressDialog.STYLE_SPINNER for the framework constants. Those framework values are fixed by the platform, so nothing changes at runtime. The alternative the code hints at, keeping the literals and adding comments like the existing "0 is VISIBLE", documents the problem without removing it. So I'll delete that comment and drop "style 0" from the dialog comment, since the named constants make both redundant. I won't touch the order of the calls. The comment requiring all lookups to follow inflate still holds, and the inner-mode branch and listener wiring stay as they are.

The main risk is mapping each integer to the right name. I need to check every value against the current R class or public.xml rather than guess from the setter names. For example, I need to confirm that 2131296334 really is the price view and that 2131296329 is the bottom layout. If the layout XML uses different ID names, the view needs the names the XML declares. If an ID does not exist in commodity_detail but the lookup relied on it resolving to something, that must surface now as a compile error rather than a silent null. The same applies to R.string.loading_page and R.drawable.title_back. The drawable name also has to match what the sibling views use for their back button, which they do.

ContentShowView, ChangePasswordView and the list adapter get the same treatment. The adapter also switches "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. Other files probably still carry literals and need a look, especially anything else using 2130837558 or setVisibility(0)/(8). Every R member I reference must exist in the resources, so the build itself is the first check.

For tests, an instrumentation test should inflate the detail page in both inner and normal mode. It should assert that every setter received a non-null view of the expected type, and that in normal mode leftLayout and titlebar are VISIBLE and the back button shows the title_back drawable. It should also check that the progress dialog uses the spinner style with the loading_page message and is cancelable.